The rocket class is hard to read and easy to misuse because many of its names say the wrong thing. The field behind getLastDamage is called as if it were a reload timer. The per-tick acceleration is called a speed, and the real velocity is called roll and pitch rate. Per-world gravity is called base speed or launch values, and the screen position is called a world position. Several methods and parameters are just as misleading, such as setRound for the left key and setPowerLevel for choosing a world's gravity. Please give everything honest names without changing how the game behaves.

Right now the update loop works correctly, but the vocabulary hides what it does. Each tick it picks a gravity vector from the current quarter-turn direction, using baseSpeedX as the magnitude and writing launchX and launchY. It adds thrust and any pending force into speedX and speedY and clamps them to ±200. It then integrates those into rollRate and pitchRate, clamped to ±10, and moves exactX and exactY by those. So speedX and speedY are accelerations, and rollRate and pitchRate are velocities. The public getVelocityX, setVelocityX and their Y twins already say so; only the fields disagree. Likewise getScreenX and getScreenY return worldX and worldY, and getLastDamage returns reloadTime, which applyDamage fills with max(3, (int)(2.5 * rate)) before subtracting it from health.

There is no bug behind this, just names that drifted. The risk is the next person reasoning about "speed" clamped at 200 or a "reload" timer and making a wrong change. So the fix is a pure rename. I'll call the fields accelerationX/Y, velocityX/Y, gravity with gravityX/Y, screenX/Y and lastDamage. I'll rename setFocus to shiftView, which fits next to shiftViewX and shiftViewY. setRound becomes setLeft to pair with setRight, and setPowerLevel becomes setGravity. The powerlevel parameters in the constructor, setGravity and applyDamage become world, since they index GameSettings.worldGravity. The scrollSpeed parameter in moveX and moveY becomes zoom, because it scales the pixel offset into screen coordinates the same way the constructor's scale does. The Assets call made on a hit becomes vibrate, since that is what it is for.

I could leave the fields alone and only add comments, but the comments would fight the identifiers on every line of the integration code. Renaming is cheap and keeps the arithmetic visually identical, which makes review easy. I'm also not going to tidy the gravity setup while I'm here. Even though gravityY is seeded in the field initialiser and in setGravity and then overwritten per direction each update, restructuring that is a behaviour question. It doesn't belong in a naming pass.

Every expression has to keep its exact operands and order. That matters most in the screenX/screenY update, where the DIR_X/DIR_Y rotation mixes the X and Y velocities, and in the view-scrolling checks against bounds, which test the velocity sign. Swapping velocityX and velocityY anywhere would compile fine and quietly break rotated worlds. So I'll be careful with the direction switch and both rotation formulas.

Callers must follow. GameInputListener calls setRound for key 21 on both press and release, so it moves to setLeft. Anything that calls setFocus or setPowerLevel, probably in GameScreen or level loading, still needs a look and an update. The Assets method has to be renamed in that class too, along with any other callers it has. The same cleanup is happening elsewhere, in GameScreen's viewport and medal-alpha names, the listener's click and screen-switch calls, and HighscoreScreen's constructor parameter. That should land together so the project still builds.

A test should confirm that nothing observable changed. Damage should reduce health by max(3, (int)(2.5 * rate)), and getLastDamage should report that amount, but only when the cooldown is below 1. Velocity should saturate at ±10 under sustained thrust, and getScreenX/Y should track position for each of the four directions. setVelocityX/Y should round-trip through getVelocityX/Y, and setGravity with a world index should change the fall rate as before.